In DecoratedPotRecipe, createDecoratedPotItem wraps the registry lookups for the decorated pot item and block entity type in explicit casts to Item and BlockEntityType<?>. The casts add noise and force imports that nothing else needs. The method should read cleanly and behave exactly as it does now.

createDecoratedPotItem gets the default stack from ArchaeologyItems.DECORATED_POT.get(), saves the decorations into a CompoundTag, and attaches that tag through BlockItem.m_186338_ with ArchaeologyBlockEntityType.DECORATED_POT.get(). Both get() results are cast first, to Item and to BlockEntityType<?>. The registry objects are probably typed precisely enough that get() already returns a suitable Item subtype and block entity type, so both casts are likely redundant. I still need to check both declarations, because if either holder is raw or loosely typed, dropping its cast will not compile.

I'll remove just the two casts and then the Item and BlockEntityType imports, since nothing else in this file seems to use them. I'm leaving the structure and the odd method names alone because this is only cleanup. Runtime behaviour should not change. A test building a pot from known decorations should still give a stack whose block entity tag round-trips through decorations.save.